The mock-exam list screen builds its request URL from a hard-coded host and path, and writes the train type and request parameter names as inline string literals. Other training screens repeat the same literals. This scatters endpoint and key definitions across activities, and any server or API change needs edits in many places. These values should come from one shared definition.

Right now MoNiKaoShiListActivity sets trainType to the literal "MONI". It builds the list URL by joining a fixed host string, Constants.SERVER_BASE_PATH and a literal modelExam getList path. It also puts "uId" and "token" into the params map as raw strings. TrainListActivity, ExamActivity and PlayAndViewActivity repeat the same train-type strings, REST paths and parameter keys, each with a hard-coded host prefix. That is why the duplication matters: one typo, or one path change on the server, and the screens quietly stop agreeing. I'll point this file at shared entries in Constants for the train type, the model-exam list path and the uid/token keys. The host will come from a shared server prefix rather than a literal.

The values need to stay exactly the same. The train-type constant must still equal "MONI", because ExamActivity and others compare against it with equals. The path and keys must match what the server expects today. A test should check that the request goes to the same endpoint with the same uId and token fields. Whether the shared prefix matches the host this screen used before still needs a check.